The payment method list inflaters still produce the generated PaymentMethodItemLayoutEditBinding from the com.renretia.unified.databinding package. Move them onto the shared app.binding radio-row binding so they match the rest of the app's binding types. The adapters that cast the inflated result must keep working.

Right now PaymentMethodInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean). It forwards straight to PaymentMethodItemLayoutEditBinding.inflate. Its comment says it inflates the same binding as PaymentMethodEditInflater, so either one can be handed to adapters that cast to that type. PaymentTypeAdapter is one of those adapters: its createViewHolder casts the binding before building a SelectableCardViewHolder. The move to app.binding types is happening in several places at once. If only one of the two inflaters switched, handing it to PaymentTypeAdapter would fail as a compile error, because the adapter's parameter type names the returned binding.

So I'll move PaymentMethodInflater, PaymentMethodEditInflater and PaymentTypeAdapter's parameter type and cast to RadioItemBinding together. I'll also reword the comment to name the new type. That is better than leaving an alias to the old generated class, because the whole point is to stop depending on it. SelectableCardViewHolder probably needs to accept RadioItemBinding too, and any view ids it reads should be checked. A test should pin down that both inflaters return the same class, and that PaymentTypeAdapter builds a holder from either one without a cast failure.